The splash screen's technical-message fetch does not reliably deliver its result. The command's run step hands the success and error splash actions to an unclear call instead of subscribing them to the fetch. Both outcomes should reach the callback so startup continues correctly.

Right now `run` does nothing when the callback is null. Otherwise it builds an observable result from `technicalInfoInteractor.fetchTeamPipe`, passing a `FetchTechnicalMessagesCommand` whose path argument is the class name. On that result it calls a method named `I`, given `SplashScreenSuccessAction(it)` and `SplashScreenErrorAction(it)`. I can't tell what `I` is meant to do. The intent stated in the comment is clear, though: route the callback to both splash actions. The standard way to attach a success and an error handler to an observable is `subscribe(onNext, onError)`, so I'll use that.

The null-callback guard, the pipe and the path string all stay as they are. Nearby presenter code is moving to property-style accessors and different pipe or use-case calls, so those callers probably need a look too. A test should check three things: with a callback, a successful fetch reaches the success action; a failing fetch reaches the error action; and with a null callback, nothing is subscribed.